The app store view model still runs its TV commands on dispatchers taken from an outside helper with an unclear name, instead of the standard coroutine dispatchers. Its lists also do not fit what the data source now returns. Each data-source request now answers with its endpoint's own response body, not an untyped value. But the home selection list and the "more" list in the view model still hold the old temp item type. I want the view model to compile against the typed data source, with the list states holding the grouped and single app models those responses carry, and with no tie to that helper.

Today every TV command in the view model launches on `ij2.b()`, and `openAppOnTV` and the APK install path hop back with `withContext(ij2.c())`. These are `queryTVApps`, `uninstallAppOnTV`, `openAppOnTV`, the TV space request and the APK install path. The name `ij2` and its package give no hint of what those calls return. From how they are used, `b()` is probably a background dispatcher and `c()` probably the main one, since the `c()` blocks only show a toast or call `onStatusUpdate`. Shared code should not depend on an opaque helper for something coroutines already provide. So I am switching the launches to `Dispatchers.Default` and the hops to `Dispatchers.Main`, and dropping the import.

The rest of the work comes from the data source. `AppMediaDataSource` used to declare `Result<Any?>` for every request, so callers had to cast. The implementation meanwhile returned wrapped `ApiResponse` types that did not match. Now each method returns its endpoint body, such as `AppBeanResponse` for the selection list and `AppSearchMoreResponse` for the "more" search. The parameters also become nullable, in line with the implementation, which only puts `clientType` and `dnum` into the params when they are non-null. With typed responses, the state flows should hold what those bodies contain rather than `AppDetailTempItemInfo`. So `_appList` becomes a `List<AppGroupBean>`, because the selection endpoint answers with groups. `_appMoreList` becomes a `List<AppBean>`. `_categoryAppList` stays on `AppDetailTempItemInfo`, and I am leaving it alone here.

I could instead keep the old element types and map the new beans into `AppDetailTempItemInfo` inside the view model. That hides the grouping the selection endpoint returns. It also adds a conversion layer that would have to track both models. Exposing the beans directly is simpler, and the UI can read groups as groups. The cost is that whatever collects `appList` and `appMoreList` must change with it. That is probably the store home screen and the "more" screen, and they still need a look. So does the code that fills these flows from the data source results. It should read the typed response fields now, with no casts.

For the dispatchers, the behaviour I want to keep is simple. Dispatch happens off the main thread, and the toast and status callbacks run on main. `Dispatchers.Main` needs a main dispatcher on every target the shared module builds for. That is worth confirming for each platform, or `withContext(Dispatchers.Main)` will fail at runtime. The connection guard at the top of each command is unchanged, so requests are still skipped without any feedback while disconnected. `_tvAppsLoading` is still set before the `GET` dispatch and is cleared only by an app list response.

In the install path, the order has to stay exactly as it is. `onStatusUpdate(appMd5, 14, 0)` runs on main before the dispatch. If the dispatch throws, the catch reports `onStatusUpdate(appMd5, 0, 0)` on main. The `_apkInstallPkgToMd5Map` entry is still written only when `appMd5` is not empty. Only the dispatcher those calls run on changes.

Tests should swap in a test main dispatcher. For each command they should check three things: nothing is dispatched when the state is not `Connected`, the right `AppManagerCmd` string is sent, and `openAppOnTV` shows its toast. For install, they should cover the 14-then-dispatch order and the 0, 0 report when dispatch throws. A test with a fake `AppMediaDataSource` should check that the typed selection and "more" responses land in `appList` and `appMoreList` with their grouping intact.